When the StartScreen Robolectric start hangs, for example because a blocking call on the main thread never returns, the run just sits there with no output. There is no way to tell where it is stuck short of attaching a debugger or taking a thread dump by hand. I want a stalled start to report by itself where the main thread is, repeatedly, after a delay I can set through a system property. The default should be generous, so normal runs are not affected.

Today `start()` installs a default uncaught-exception handler, applies the qualifiers and then drives the activity start, letting the main looper run for `start.wait` simulated milliseconds. A thrown exception gets reported. A hang does not, because nothing observes the test thread while it is blocked. What I need is a second thread that can watch it from outside.

I'll start a daemon thread at the top of `start()` and hand it `Thread.currentThread()`. It sleeps for `start.timeout` seconds, default 180, and documented in the class Javadoc next to the other `start.*` properties. After each sleep it logs "still running after N s" followed by the main thread's stack. I cap the stack at 40 frames because Robolectric stacks are deep and noisy. It repeats every period, so comparing successive dumps shows whether the thread is truly stuck or just slow.

I won't use a JUnit timeout or `@Test(timeout=…)`. Those kill or fail the test, and that can hide the state I want to see; they may also run the test on another thread. I'm not trying to stop the run here, only to make it explain itself. The thread is a daemon, so it never keeps the JVM alive after the test ends. I don't bother interrupting it on success; an `InterruptedException` simply ends the loop. The value is parsed with `Long.parseLong`, so a malformed value throws right at the start. A value of 0 would probably make the thread log continuously, so it should be a positive number. Output goes through the existing `log` helper.